The saved-address list and the single-order screen each use their own class for the same address record, and several packages define a class named Datas. This makes the address list hard to read and hard to hand between screens. The address list, its reply and its row taps should all use the single-order address type, so one address model is used throughout.

Right now AddressAdapter holds a List<Datas> from the addressEntity package. getView binds true_name, mob_phone, and area_info followed by address into each row. ShouHuoAddressActivity reads a Datas out of addressRoot.getDatas() when a row is tapped. The same address fields are probably also on Address_info in SingleEntity, which the order screen already uses. So we have two copies of one shape. The name Datas is also reused in other packages (cart, category, favourites), so an import alone doesn't say which model is meant.

I'll point the adapter's list, its constructor and its per-row value at Address_info. The list reply's datas field should hold Address_info too, so the activity's tap handler gets the same type the adapter shows. I want one type rather than a converter between the two, because a converter would keep both models alive. I still need to check that Address_info has getTrue_name, getMob_phone, getArea_info and getAddress, and that JSON parsing fills them from the same keys. I also need to find any other user of addressEntity.Datas. A test should check that a parsed address list gives rows with the name, the phone, and area_info joined to address.